The sync procedure for creating and modifying user events picks out school-course-linked events by comparing the type against bare numbers: 12 for events that point at a course through extra_id, and 36 for ones that point through ref_id. The same numbers are scattered across the UI, the schedule manager and other screens. That makes the rules hard to read and easy to break. We want every such check to use the named user event types, with no change in which events get their course IDs translated.

Right now SyncProcedureUserEventCreateModify has two pairs of checks. Before upload, an event with a negative extra_id that is a todo or has type 12 gets its local course reference swapped for the server course id. An event of type 36 with a negative ref_id gets the same treatment through ref_id. After download, the reverse runs: a non-zero extra_id on a todo or a type 12 event, or a non-zero ref_id on a type 36 event, maps back to the course's local_id. The only thing explaining what 12 and 36 mean is the nearby comment. The same numbers also show up in UserEventEditSubPage, SchoolCourseSubPage, EventFieldsDisplay, SyllabusTab, UserEventDisplaySubPage and ScheduleManager. If one place is misread or mistyped, sync and UI fall out of step.

I'll swap 12 for UserEvent.UserEventType.SCHOOL_EXAM and 36 for SCHOOL_COURSE_EXAM. These are plain int constants in the UserEventType holder, next to isTodo, and the other sites get the same names (CAMPUS_EVENT, STUDY_USER_HANGOUT, DEFAULT and so on). I'm not switching to an enum. The type field is an int that is stored and synced, and an enum would force conversions at every boundary for no gain here. I'm also not adding isExam-style helpers yet, because extra_id and ref_id are handled differently for the two exam types, so each check needs the exact type.

The constant values have to match the old literals exactly, or course mapping silently breaks. A test should create a type 12 event and a type 36 event with negative course references and confirm they resolve to server ids. On download they should map back to local ids. A non-exam, non-todo event should be left alone.